The crash handler keeps the trimmed stack trace of the current crash in a local variable whose name is misspelled as "crrentCrash". The typo makes the repeat-crash detection and the null-pointer wrapping logic harder to read and to search for. I want the variable to have a correctly spelled name, with the handler's behaviour left exactly as it is.

In the uncaught-exception path, the handler takes Log.getStackTraceString(ex).trim() and stores it in a local named crrentCrash. It compares that value with the LAST_CRASH_KEY entry in crashPrefs, whose default is an empty string. On an exact match it sets RESET_KEY in repeatPrefs; otherwise it saves the new trace under LAST_CRASH_KEY. After that, it wraps a NullPointerException in a MarketNullPointerException when the trace is non-empty and contains "com.market2345". The misspelling is purely cosmetic, but it appears in five places in the method. Anyone grepping for "currentCrash" or reading the comparison skips over it. I'll rename it to currentCrash at every use and change nothing else.

Because it is a method-local, the rename cannot reach other code, and no other file needs to change. I need to be sure all five references are updated together: the declaration, the equals check, the putString call and the two in the TextUtils.isEmpty/contains condition. Otherwise the build fails. Existing tests should pass unchanged. Two things are worth pinning down: an identical trace still sets RESET_KEY, and a differing trace is still stored. A qualifying NullPointerException should also still be wrapped with the original as its cause.